The async client call classes for the BSUsers service write their outgoing message type as a bare `(byte) 1` in `write_args`. Readers have to know or guess that this means "call". The message type should be expressed in a way that names its meaning, across all of these call classes.

Right now `write_args` in the get_book_last_updated_time async call opens the message with `new TMessage("get_book_last_updated_time", (byte) 1, 0)`. The literal 1 is the Thrift message type for a call, but nothing nearby says so. In update_miscs someone added a "message type 1: call" comment to explain it. The same literal is repeated across every sibling async call class, including get_miscs, get_url, get_show_ads and save_user_ext_info. The problem is readability and consistency, not behaviour.

I'll use Thrift's own `TMessageType.CALL` constant, imported from `org.apache.thrift.protocol`. I prefer that to adding comments everywhere or defining a local constant, because the library already names the value. The constant should hold the same byte, so the bytes on the wire stay identical. Each file needs the import. I still need to check the remaining call classes, because every one that builds a message this way should be changed the same way. A test can serialize one call's message and assert that the message type read back equals `TMessageType.CALL`, with the name and seqid 0 unchanged.